After purchase in BuyXZVideoActivity, skipBuyInit stores the selected menu name and the channel lists. It still imports ChannelCache from an old package and writes to a TempDataUtil field under an old name. So the Kotlin file is out of step with the other init handlers. It should build and write the same values to the same places as StartActivity and the login callbacks.

skipBuyInit takes the UserInit from the API result and writes selected_menu_name, can_show_channels and can_publish_channels to MMKV. It also copies the menu name and channel list into TempDataUtil. The menu name goes to TempDataUtil.instance().label, and ChannelCache comes from app.vector.cache. The other handlers (StartActivity.saveInitToCache, LoginResultCallback2, BuyRealAuthCallback) are moving to cache.ChannelCache and to a selectedMenuName field. Once that happens, this Kotlin copy drifts and probably no longer compiles.

I'm making the smallest fix that matches what those Java callbacks do: point the import at cache.ChannelCache and assign selectedMenuName. I'm not pulling the shared init-to-cache logic into one helper here. The channelList assignment already uses the agreed name, so it stays as it is. I should still search for any other readers or writers of label. A test should confirm that after skipBuyInit, TempDataUtil's selectedMenuName equals the MMKV selected_menu_name value.